The webview OkHttp client provider still depends on the old crash-reporting logger. The app is moving to a shared logging abstraction, and this class should use it too. That way logging goes through one interface and the crash-reporting dependency can be retired.

Right now ActiveEnvironmentOkHttpClientProvider gets a CrashLogger from app.crashreport through its injected constructor and keeps it as snCrashLogger. The rest of the app is moving to AppLogger in app.logging, so this class is one of the places still tied to the old type. I'll change the import and the constructor parameter type to AppLogger. I'm keeping the field name snCrashLogger for now so the call sites in the body stay as they are. Those calls only work if AppLogger exposes the same methods with compatible signatures, and I still need to check that.

Dependency injection also has to provide an AppLogger binding, since an @Inject constructor will fail at graph build time without one. I need to confirm that binding exists in the relevant module. Tests that build this provider with a fake or mock CrashLogger need updating to supply an AppLogger. A test should pin down that the provider still logs through the injected logger in the same error paths.